If a video was stored under a cache configuration type that the current manager has no factory registered for, for example after an app restart where that factory was never re-registered, loading the video fails. The video should instead be fetched from the network as if it had never been cached.

In VideoCacheManager, the lookup for a stored configuration reads the persisted type and calls supportedFactories.get(type).newInstance(metadata). Factories are held only in memory, so a fresh manager that has not registered a factory for a stored type gets null from the map. It then throws a NullPointerException instead of treating the entry as uncached. The path already has a notion of "nothing cached" for when a factory rejects the metadata. The simplest consistent fix is to return null when no factory is found, so callers take the same fallback. That seems better than throwing a clearer exception or dropping the stored entry. The type may become known again if its factory is registered later.

The test has one manager store "clip3" under a custom "OtherCache" configuration. A second, fresh manager then backs a PreCachedDataSourceFactory. Reading "clip3" must return the network bytes. PreCachedDataSourceFactory probably already falls back to upstream on null, but that still needs a look.